The settings binding class still has vague local and parameter names: the click parameter is dataBindId, the share URL is held in str, the first-pass check is isFlagsOn2, and onFieldChange takes obj. Other binding classes are getting the same cleanup, and this one should read the same way, with names that say what the value is or means. Nothing about click handling, the share intent or how listeners are wired should change.

In FragmentSettingBindingImpl, handleClick copies dataBindId into itemId and switches on it. The share case builds a SEND intent, puts the Play Store URL held in str under EXTRA_TEXT, sets a TITLE string and sets the type to text/plain. executeBindings reads and clears dirtyFlags under the lock, then computes isFlagsOn2 from bit 2. A comment already says that only the constructor sets that bit, so the listeners are wired once. The names say how each value is computed, not what it is for. I rename the click parameter to sourceId, str to shareUrl, the bit-2 boolean to firstBind, and obj to object in onFieldChange. These names match what the sibling bindings use for their first-pass booleans and their click and onFieldChange parameters, so the classes read alike.

I keep itemId and the navFragment local, and I change only names. I don't fold the URL into the putExtra call or rewrite the bit test, because the goal is a pure rename with identical behaviour. The bit mask, the order of the setOnClickListener calls, the intent action, type and extras, and onFieldChange returning false all stay as they are. I should also check any comment that names an old identifier, the way sibling comments mentioned c() or q, but the existing comments here already talk about bit 2 and the fragment, so probably none need updating. A quick test should confirm that the share click still sends the same text and title, and that the listeners are set only on the first binding pass.